The add-student-transfer screen is fragile. Opening it can crash when the requester details or basic details never arrived, or when the requester details carry no admission codes. Reopening or repopulating the form can leave document rows duplicated, because earlier entries are kept. After a submit, the loading spinner sometimes stays on screen. The screen should open without crashing when that data is partial or missing, show each mandatory document only once, and always dismiss the progress indicator once the server responds.

Right now `populateData` force-unwraps `jsonRequesterDetails` and `jsonBasicDetails` with `!!`. If either was never set, for example because the earlier fetch failed or returned nothing, the activity crashes. It also calls `isNull(0)` on the result of `optJSONArray("admissionCodes")`, which returns null when the key is absent. That is another crash. I'll make both details objects early-return with `?: return`, so an incomplete payload leaves the form partly filled instead of killing the screen. I'll also null-check the admission codes array before indexing into it. I prefer skipping over substituting empty JSON objects. An empty object would still run the later sections, which expect real data, and could build misleading state.

The documents section assigns `documentMandatoryList` to a fresh `ArrayList` on each call, but `tempList` is never reset. Probably it accumulates rows whenever `populateData` runs again, so documents show up twice. Clearing `tempList` next to the list reset keeps both in step. I still need to check how `tempList` is consumed elsewhere, to be sure clearing it here doesn't drop state that another path expects to keep.

In the submit call through `getResponseWithPostJSONObjectMethod2`, the callback has no `hideProgressDialog()` that runs on every outcome, so an error or failure response can leave the dialog up. Calling it first thing in the callback covers both branches. If the success branch already hides it later, the second call should be harmless, but I'll confirm `hideProgressDialog` tolerates an already-dismissed dialog.

Tests should cover three things. `populateData` with null details or with no `admissionCodes` key must not throw. Calling it twice must give a document list with no duplicates. A failed submit response must leave no progress dialog showing.